The shop menu no longer builds. Its base list class and the page model it reads from have both been brought in line with the project's current widget and model names. The shop screen still uses the old base class, the old layout call and the old model fields and calls. I want the shop to compile against the current names and to behave exactly as before. That covers paging with wrap-around, the page counter in the header, the loading wait, the empty-result message that closes the screen, and the item rows built from the model's results.

Today ShopMenu extends Screen and sets itself up with initLayout(8, itemWidth, theme, null, 2). It drives its menuModel through an old vocabulary. submit(ids, counts) starts a load and requestPage(index) asks for a page. pendingRequest and pendingResponse signal that a load is still in flight. entryCount, entryIds, entryItems, entrySlots and entryCounts describe the result, and currentPage and pageCount drive the paging. The list base and the model have moved to other names, so every one of these references now fails to resolve. Nearby widgets are being moved to current names in the same sweep, such as Widget2, setDuration, addListener and posX/posY, so the breakage is not confined to this screen.

The fix is a mechanical rebinding with no change to the state machine. The screen will extend ListPanel and call initWith with the same arguments. On the model side the mapping, as far as I can tell, is as follows. submit becomes compute and requestPage becomes setMode. pendingRequest and pendingResponse become parent and source. entryCount becomes size. entryItems, entrySlots and entryCounts become items, offsets and values. currentPage becomes width and pageCount becomes height. I'll confirm each pairing against the model class before relying on it, because those names read oddly for paging. A swap there, for example width and height reversed, would still compile but show a wrong counter and break wrap-around. I'm not adding an adapter or aliases inside ShopMenu with the old names. That would keep two vocabularies alive, and the rest of the sweep is clearly converging on one.

One detail needs care. The row-building loop currently runs up to entryIds.length but indexes entryItems, entrySlots and entryCounts. After the rename I'll bound it by items.length, the same array it indexes. That removes any chance of the bound and the indexed arrays disagreeing. It only matches the old behaviour if the id array and the item array were always the same length, which is probably the case and still needs a look in the model.

Every use has to move together, including the less obvious ones. Those are the readiness check in state 2, the strafe handling in state 0 with its wrap to height - 1 or 0, and the header text built from width + 1 and height. They also include the resync of pageIndex from the model after a purchase and the paint code that draws the selector only when there is more than one page. Missing one of these would show up either as a compile error or, if a stale field survives elsewhere, as silent misbehaviour. So I'll search the project for the old names afterwards.

The edge cases stay as they are. The model counts as ready only when both parent and source are null. A result with size zero shows the message dialog, which returns to state 6 and closes the screen. A positive size clears the list and rebuilds it. Paging beyond either end wraps and still passes through the state 3 confirmation. With a single page, strafe is ignored and no selector is drawn.

A test should pin down the following. The header reads current page plus one over page count. Strafing right on the last page lands on page 0 and strafing left on the first page lands on the last, both via state 3. A single-page result draws no selector and ignores strafe. An empty result ends in state 6. A non-empty result produces one row per model item, carrying the matching slot and count. Together these would catch a swapped width and height mapping.